The YouTube control overlay does not compile or run. It extends and calls player types with unclear one-letter names and casts to an internal implementation class. It also refers to binding fields such as statusIcon, rootLayout, seekBar, tipsText and backImage, which do not match the generated layout binding. Time formatting also crashes, because it indexes into empty byte arrays.

The overlay should be built on the public android-youtube-player listener, player and tracker API, and it should use the real view IDs. Elapsed and total time should show as two-digit hours:minutes:seconds. The seek bar, play/pause and auto-hide should work again.

Right now YoutubeControls extends O9.a_2 and overrides methods called b, d, e and f. It holds an N9.e player and a Q9.f tracker and registers the tracker with the player through a cast to R9.h_2. On the ended state it pauses by calling c() on that cast. The playback state comparisons use N9.d constants. None of these names say what they are. The surrounding player classes are moving to the com.pierfrancescosoffritti android-youtube-player types, so this class has to follow. Otherwise it no longer lines up with the player it is attached to.

The mapping is fairly direct. The base class becomes AbstractYouTubePlayerListener. b becomes onCurrentSecond, because it pushes the current second into the seek bar. d becomes onReady, because it shows the tips text and schedules a hide after 3000 ms. e becomes onStateChange, because it switches on PLAYING, VIDEO_CUED, PAUSED, BUFFERING and ENDED. f becomes onVideoDuration, because it stores the total time text and sets the seek bar maximum. The player becomes YouTubePlayer, and the tracker becomes YouTubePlayerTracker, registered with player.addListener. The cast-and-c() pause becomes player.pause().

I'd rather use the library's typed methods than keep reflective-style calls through an implementation class. That breaks whenever the implementation changes. ControlClickListener2 has to change in step. It reads the tracker's state through getState() and calls pause(), seekTo(0f) and play() in place of the c() call and the string-named calls it makes now.

The binding field names are the other half. The generated LayoutNewYoutubeControllerBinding exposes ivYoutubeStatus, rootView, seekBarYoutube, tvCamera360PlayerTips and ivNewYoutubeBack. The current names don't exist on it, so every access in the constructor, the callbacks and hideControls needs renaming. The same goes for ControlClickListener2's show/hide branch. The X7.a_2 seek-bar config builder keeps its unclear name and its fields b, c, E and a(). I leave it as is, since it belongs to the seek bar widget and not to this migration.

formatTime and onVideoDuration both build a string by XOR-ing a byte array against a key. Both arrays are empty, and the loops still run to fixed counts of 14 and 8, so the first index throws. I'll bound each loop by data.length as well. When decoding yields nothing, I'll fall back to a literal. For formatTime that is "%02d:%02d:%02d", which is 14 characters and so fits the 14-byte loop. For the starting label in onVideoDuration it is formatTime(0). StringDecoder is already imported elsewhere for decode. I still need to check whether it has an or-style fallback helper, and add one if it doesn't: return the first string unless it is empty.

Tests should pin down the following. formatTime(0) gives "00:00:00", and a value past an hour gives properly padded fields. That assumes the hour, minute and second split in the unchanged lines is correct, which I should check. onVideoDuration must set both the maximum and the two-label array without throwing. onCurrentSecond must move progress only while updateDuration is true, but always refresh the labels. The ENDED state must set restartOnPlay, pause, show the play icon and make the back image, status icon and seek bar visible. The next tap must then seek to zero before playing. hideControls must set all four views to GONE.